The HTTP timeout of 30000 ms is hard-coded separately in several networking classes, including the image fetch task, the generic request task and the thumbnail downloader. Changing or tuning it means hunting down each literal. The SDK should use a single shared timeout value everywhere.

In FetchImageTask, the image download opens a URLConnection and calls setConnectTimeout(30000) with a literal. The comment beside it notes that this limits connecting only and that no read timeout is set. GenericAsyncTask repeats the same 30000 for both its connect and read timeouts, and ThumbnailDownloader.downloadBytes repeats it for connect. The value is duplicated, so it can drift, and nobody can change it in one place. I'll point every call at a shared MBSConstants.HTTPREQUEST_TIMEOUT in the SDK's constants class, since the tasks already depend on com.syrodex.sdk for MBSLog. The constant should probably keep the value at 30000 so behaviour doesn't change.

Adding a read timeout to FetchImageTask would be a separate behavioural change, so I'm keeping it out. Its comment still mentions 30000 ms and should be checked against the new constant. Other files are changing too, so any remaining 30000 literals still need a look. A test can assert that each connection's getConnectTimeout() equals the constant.